Screens across the app (activities and fragments built on SuperCompatActivity and SuperFragment) return a hard-coded 1 from getBindingVariable(). Each should bind through the `viewModel` layout variable's generated ID, so data binding keeps working when generated IDs shift.

Right now ReceptionFragment, like its sibling screens, returns the literal 1 from getBindingVariable(). The base class probably hands that number to the binding so the ViewModel gets set on the layout. But data binding assigns the numeric IDs in the generated BR class, usually in alphabetical order of variable names. So 1 only points at the right variable by luck. If a layout gains a variable that sorts earlier, or a library adds one, the ViewModel lands in the wrong variable or is silently ignored. That fails quietly rather than at compile time.

The fix is to return BR.viewModel and import com.syberen.BR. This is better than picking some other constant, because the compiler then checks the name and tracks any renumbering. I am assuming each layout, including fragment_reception, declares a variable named `viewModel`. I still need to check that, since a differently named variable would still compile. Every other class with the literal 1 changes the same way. One check worth adding: the ViewModel is actually set on the binding after inflation.